The linearized PDF output has three defects. The encryption dictionary is sometimes missing from the first-page section. The page offset hint table writes zero instead of the smallest content-stream length in its header. When the first page is not page index 0, that page's length is computed wrong. Together these produce hint data and ordering that strict readers and validators reject, so linearized output should be correct for encrypted files and for any first page.

When building catalogPageMap, the writer only enters the branch when encryptionDict is non-null, but inside it looks the value up again with rootDict.get("Encrypt"). The trailer, not the root, normally holds /Encrypt, so that lookup can return null. The null key is then dropped by catalogPageMap.remove(null), and the encryption dictionary silently leaves the first-page section. Using encryptionDict directly puts in the object that was already checked.

In the page offset hint header, the writer emits 0 in the 32-bit slot before the bit width, which it computes as bitsRequired(maxendofs - minendofs). Per-page values are encoded as differences from a minimum, so that slot has to be minendofs, not zero. Otherwise a reader adds nothing back and gets wrong lengths. Separately, the page-length calculation treats p == 0 as the first page, meaning its section ends where object 1 starts. When firstPageIndex is not 0, the wrong page gets that rule, so the condition should compare against firstPageIndex. Tests should linearize an encrypted document and check that the Encrypt object sits in the first-page section. They should decode the hint stream and confirm the minimum length field and per-page lengths against real byte offsets. They should also cover a document whose first page is not index 0.